When a level that opens a new area shows the area map for the first time, the level is set up a second time once the map ends. Instead, the already prepared level should open with the normal fade-in after the map, so the transition looks like any other level start.

Right now updateMap, once it has gone through pages 0..5, resets timer, skipped and page. It then assigns game.lastEvent to game.level, sets screenState to 3 and sets the player's phase to 13. By the comment, that re-runs GameScreen.initState. But the level was already set up and faded in on page 1 before the map began. So a second setup is redundant, and it can reset whatever that setup had prepared. Copying lastEvent back into level also looks like it only exists to undo a change made along the way, which I'd want to confirm.

What I want instead is to keep the level as it stands and just open it the usual way. That means setting game.fading to true, fadeOffset to 0 and screenState to 5. I still need to check that state 5 is the regular level-opening fade state and that it works from this context. Because the area test covers levels 1 to 21 where lv % 5 == 1, levels 1, 6, 11, 16 and 21 should be exercised. A test should confirm that after the map the level is not set up a second time and that the fade starts from offset 0. Both code comments need rewording to describe this flow.